The registration sign-up observer still holds a branch that has nothing to do with sign-up: it turns the add-money screen's payment list events into add-money outputs. Because of it, registration code depends on the add-money contract and the payment list widget, and a wrong kind index only fails at runtime. The add-money payment list handling should live with the add-money feature, in typed form. The sign-up observer should cover registration only and document where that handling went.

Today, kind 6 of SignUpObserver treats its target as an Observer<Any?> and casts the value to PaymentListView.Event?. It forwards AddNewCardClicked as AddMoneyContract.Output.AddNewCard and CardSelected as AddMoneyContract.Output.CardSelected, and ignores everything else. All of this rests on unchecked casts chosen by an integer. That is the root problem: one shared dispatcher serves unrelated screens. It pulls scan_and_pay types into the registration package, and a caller that pairs kind 6 with the wrong target only fails when the event arrives.

I could leave the branch where it is and just tighten the casts. But the dependency would still point the wrong way. So I am moving it into the add_money package as a small observer, typed on PaymentListView.PaymentListEvent and Observer<AddMoneyContract.AddMoneyEvent>. The compiler then checks both sides. The add-money side now takes AddMoneyEvent values, so the moved handler forwards EmptyEvent as BackPressedEvent and ChangePaymentMethodClickedEvent as PayClickedEvent. I still need to confirm that the transformer turns these into the add-payment-method dialog and the payment method selection. Every other event is dropped, as before.

Once kind 6 is gone, the AddMoneyContract and PaymentListView imports go. The class comment should point to the new home. Every place that builds SignUpObserver with index 6 has to switch to the new observer, and I need to check each one. The same split applies to the sibling dispatchers: FragmentChangeObserver kind 8, ChangeHandler kind 16 and PaymentsClickListener kind 9. Tests should feed each payment list event to the new observer and assert exactly one forwarded event for the two mapped cases and none for the rest. The remaining SignUpObserver kinds should behave as they do now.